The printer enums (ErrorDetail, ColorMode, PatternMode, PrintMode, FilterType) and the event bus types are imported from many different packages across the app. Each should come from a single canonical place, so that every file refers to the same type and the build stays consistent.

Right now this file pulls ColorEvent and EventBus from bus, and ColorMode and ErrorDetail from printerinfo. Other files name those same types under printer, printing, errors, device, app.printer, weldevik.status and com.elsadex.instaxbod.printer.common. The printer enums probably belong together, so I am pointing every import at weldevik.enums. For the bus, I am taking ColorEvent from events, and the bus class there is DeviceEventBus. Instead of renaming every EventBus reference, I am using an import alias, "DeviceEventBus as EventBus". That keeps each call site as it is and limits the edit to import lines.

The same edit has to reach every file that imports these types, including ones I haven't opened yet. A leftover old path would either fail to compile or quietly bind to a different type with the same name. I still need to check that weldevik.enums really declares all five enums. I also need to check that DeviceEventBus offers the methods callers use on EventBus. A clean build that finds no leftover old package names is the real test.